This view model still calls helpers through short names that tell a reader nothing: `w.d`, `Utils.p`, `l.T`, `r<Void>`, and Rx chains written as `.I`, `.l0`, `.W`, `.d`, `.c`. Nobody can review or change the class with confidence while it reads like this, and it does not line up with the sibling view models and dialogs being moved to the real library APIs. The class should call the actual utility, RxJava, AutoDispose and Retrofit APIs by their proper names. Behaviour must not change: settings validation, time comparison, the delayed live-data posting and the notify-setting save.

Today the class validates timed-open settings with `w.d(...)`, delays posting a `LiveDataKey` with `Utils.p(..., 450)`, types the save callback as `HttpObserver<r<Void>>`, and builds `prepareLiveDataKey` as a chain of `l.T("")`, `.I`, `.l0`, `.W`, `.d(d_2.a(this))` and `.c`. I can work out what each one does from how it is used, but the names say nothing. Each reader has to work it out again, and a wrong guess is easy to make.

Usage tells me what each call is. `w.d` guards string times before they are parsed, so it is the emptiness check, and `StringUtils.isEmpty` is probably the right match. Before I rely on that I want to confirm `w.d` does not also treat whitespace-only strings as empty. If it does, `isEmpty` would let a blank time through to `parseTimeMillis` and change both `openConfigValid` and the start/end check. `Utils.p` takes a runnable and a delay and ends up calling `setLiveDataKey`, so `ThreadUtils.runOnUiThreadDelayed` fits. `r<Void>` is the Retrofit response wrapper, so it becomes `retrofit2.Response<Void>`. In the Rx chain, `l.T` is `Observable.just`, `.I` is `flatMap`, `.l0` and `.W` are `subscribeOn` and `observeOn`, `.d(d_2.a(this))` is `.as(AutoDispose.autoDisposable(this))`, and `.c` is `subscribe` with a consumer.

I am swapping calls one for one rather than rewriting logic. The lambda in `prepareLiveDataKey` could be a plain `map`, or the `Observable` could go away entirely. But then I would be changing behaviour and cleaning up names in one step, and I want this step to be a pure rename that is easy to check. The same goes for the `flatMap` returning `Observable.just(liveDataKey)`: it stays as it is.

Some edge cases have to come through unchanged. `parseTimeMillis` must still return 0 for an empty value. `openConfigValid` must still need `openType == 1`, non-zero `startWeek` and `endWeek`, and both times non-empty. Start must still be strictly earlier than end, so equal times are rejected, as the comment says. `prepareLiveDataKey` must still replace "-" with "/" and add 1 to `Calendar.MONTH`. The 450 ms delay must stay. The local `ClassNotifySettingBean` cache must still update only in `onNext`. Two comments still talk about "the w.d check" and "failing w.d". They should be reworded to describe the emptiness check, so they do not point at a name that no longer exists here.

Other things have to change with this. The imports must move to `io.reactivex.Observable`, `com.uber.autodispose.AutoDispose`, `retrofit2.Response`, `ThreadUtils` and `StringUtils`. The `Utils` import may no longer be needed here, and I should check whether anything else still uses it. `repository.saveClassNotifySetting` has to accept an `HttpObserver<Response<Void>>`, so its signature probably needs the same type change. `AutoDispose.autoDisposable(this)` needs this view model to be a valid scope provider, as `d_2.a(this)` did, and that still needs a look. The sibling files are doing the same migration, and the names should stay consistent across them.

Tests should pin down the following:
- `openConfigValid` is false when either time is empty or either week is 0, and true only for `openType` 1 with valid fields.
- Equal or reversed start and end times are rejected.
- `parseTimeMillis("")` returns 0.
- `prepareLiveDataKey("2024-01-05", ...)` posts a key whose data is "2024/01/05" and whose month is 1-based, delivered on the main thread after the delay.
- A successful save updates the cached switch and interval.

If `w.d` turns out to reject whitespace, a test with a blank time would also catch that difference.